In the live-room red ad dialog, the advertSkip setting currently decides whether the ad image shows at all, so an ad that is not marked as skippable never appears. The image should always show, and the skip setting should instead decide whether the user can close the dialog.

Right now the dialog loads the ad image into ivAd with GlideUtils.load169Img. Then it hides ivAd whenever adModel.advertSkip is non-zero and only shows it when advertSkip is 0. The comment says the same: skippability controls the image's visibility. That is the wrong control. The image should stay up, and skippability belongs on ivClose. I'll stop touching ivAd's visibility after loading the image and toggle ivClose instead.

I'm also narrowing it by type. The close button is hidden only when advertSkip is non-zero and advertType is 1. Every other combination keeps it visible, so other ad types can always be dismissed. I'll set both branches explicitly, VISIBLE and GONE, so the layout default doesn't matter. The ivClose click listener stays as it is. A test should check the ivClose state for advertSkip 0 and non-zero, each with advertType 1 and another type. It should also check that ivAd stays visible in every case.